The EGL video renderer mishandles removal of an output surface that is not the one currently attached. It tears down the window surface of the active output anyway, and afterwards the frame path can dereference a missing window surface or renderer. This leads to a blank picture or a crash when outputs are swapped or removed in an unexpected order. Removing a stale surface should leave the active output running, and drawing should tolerate a missing surface or renderer.

At present, handleRemoveOutputSurface only checks whether mEGLRenderTarget.mWindowSurface exists. If it does, it makes that surface current and releases it, whatever HYOutputSurface was passed in. A caller can remove an older surface after a newer one has been attached, probably when views are recreated quickly. In that case we destroy the live target's EGL surface. The draw path then goes wrong in two places. The upload branch checks only !mPause before calling mWindowSurface.makeCurrent(). The refresh-only branch calls mRawFrameRender.refreshFrame() even when no add ever created a renderer.

My fix compares the removed surface's underlying surface with mEGLRenderTarget.mOutputSurface.surface. If a window surface exists, an output surface is recorded, and the two differ, the request refers to something we no longer render to. In that case I only clear mPause so the current target keeps drawing, and I skip the teardown. I could look up the stale surface and release it separately, but the render target holds one window surface, so there is nothing else to free here. The existing release path still runs when the surfaces match or no output surface is recorded.

As a guard, the upload branch also requires mWindowSurface to be non-null, and the refresh branch requires mRawFrameRender to be non-null. mDrawCount and mTotalCount still advance as before. Tests should cover three cases. First, removing a non-current surface leaves the active one rendering and clears the pause flag. Second, removing the current surface still releases it. Third, drawing before any add, or after a release, does not throw.